The shared composable fragments used by the audio screen and its settings tab are referenced by opaque numeric names such as lambda34683134 and lambda643321379. Reading the screen code, nobody can tell which one is the support-phone box, which is the dismiss icon, the tab divider, the wallpaper menu labels or the version footer, short of jumping to each definition. The fragments should carry names that say what they render, so the screen reads on its own and later edits are less error-prone. What appears on screen and how it behaves must not change.

The fragments live in ComposableSingletons.AudioScreenLambdas, where each is declared as an internal val holding a composable lambda, sometimes with a RowScope or LazyItemScope receiver. The screen reaches them through a singletons reference: as slot content inside Box and PlayXIconButton, as PrimaryTabRow's divider, as the text slot of three DropdownMenuItem calls, and as a LazyColumn item. Their numeric names give no hint of what each one does. The cause is naming only, so I am renaming rather than restructuring. Inlining each lambda at its call site is the other option, but the point of the singletons object is probably to share stable lambda instances, and I don't want to change that.

I name each fragment by its role: supportPhoneBox, dismissMessageIcon, noDivider, chooseWallpaperText, lockScreenOnlyText, disableWallpaperText and versionItem. I check each name against its definition, so a lambda that renders nothing for the divider becomes noDivider, and the one passed to item() keeps its LazyItemScope receiver. In the singletons file I also drop the redundant @Composable annotation on the lambda expressions, because the declared type already says @Composable, and rename the rest of that object's entries the same way (urlPlaceholder, cancelAllButtonContent, emptyQueueItem and others). Because the vals are internal, every reference to the old names has to change together or the build breaks, so I search for any remaining lambdaNNN uses in other files. While I'm at it, I rename two confusing locals in the player file: windowStyle becomes insetsController, and position, which is really a fraction, becomes progress.

Nothing in the behaviour should change. Existing UI tests that find elements by tags such as accessSupport, dismissMessage and wallpaperMenu should pass unchanged. A compile plus those tests is enough. If I add anything, it is a check that the wallpaper dropdown still shows its three options and the version item still renders.